The home-shell test misses the first cold start. On that launch there is no location city among the saved ones, so home shows the once-a-day add-location-city prompt ("开启精准天气预报"). The test never checks that it appears there. Because that first showing is stored for the day, the later cold start in the test only gets the prompt again if the day has changed. The test should cover both launches so the once-a-day behaviour is checked, not hidden.

In HomeShellTest, after the first cold start settles, the test only checks that the ad config list has loaded and that the mine-tab badge is visible. It then moves to the next cold start, which shows the splash ad with no fill and expects the add-location-city prompt. The first launch also has no location city saved, so the prompt probably already showed there. Its daily record then makes the second launch skip it. I want to check the prompt on the first launch too. I wait with settle(3) for ShadowDialog's latest dialog to be showing, confirm with LaunchFlowTest.textsOf that its text includes "开启精准天气预报", and close it with the R.id.cancel view.

To make the second launch fall on a "next day", I could mock the clock, but nothing in the test suggests a clock seam. Rewriting the stored date is simpler. I read "key_last_show_location_tips" from FFCache as a String, parse it with LocalDate, subtract one day, and write it back with isSafe = true. That assumes the stored value is an ISO date string, which still needs checking against the code that writes it, and that it is stored in safe mode. If the key is missing, the `!!` fails loudly, and that is what I want. The test then pins down that the prompt shows on the first launch and shows again on a new day.